Utility classes have been reorganised: the preferences class now lives in a different package, and directory removal goes through the general file-deletion helper. The brand-data download task still refers to the old locations, so it must be updated to keep building and refreshing brand data.

Today the task imports Prefs from the config package. After the new brand archive is fetched, if beltetixCbsFileDir exists it calls FileUtils.deleteDir on the beltetix_car_brand_series/ folder under StoragePaths.dataDir, then extracts beltetix_car_brand_series.tar.gz. The comment states why: files dropped from the new archive must not linger. With the reorganisation, those references no longer line up, so I point the import at the prefs package. I replace the directory call with FileUtils.deleteFile on the same path rather than adding a local recursive delete, because one shared helper is cleaner. CarBrandInitTask makes the same swap before its own extraction.

The risk is behavioural. I still need to confirm that deleteFile removes a non-empty directory recursively and accepts a path with a trailing slash. If it only removes plain files, stale brand logos would quietly survive. A test should extract one archive, then extract a smaller one, and check that only the second archive's files remain.